The circle layout for the state diagram puts all states on only the lower half of a circle, so they crowd together below the middle and the top stays empty. States should be spread evenly around the whole circle, using the panel space and reading as a proper circle.

Right now CircleGraph computes partAngle as Math.PI divided by the number of states. Each VisualState then gets an x of -cos(angle)*radius and a y of sin(angle)*radius, offset from mid. Because the angles only go up to π, the states sweep a half circle. Positive sine points downward in Swing coordinates, so the arc hangs below the middle. With four states the steps are 45 degrees. The cause is just the divisor. Using 2*Math.PI gives equal steps over the full circle, which is 90 degrees for four states. The first state stays at angle 0, on the left at (80,150) in the 400x300 example. The order then runs counterclockwise on screen. The radius logic stays as it is, and the comments need rewriting to match.

Edge cases: with one state, partAngle is 2π, so only angle 0 is used and nothing changes in practice. With zero states the division has no state to place, but it still gives infinity rather than an exception, which is harmless. A test should pin down the positions for four states on a 400x300 panel. Those are (80,150), (200,270), (320,150) and (200,30), allowing for rounding.